The settings screen state keeps whether notifications are enabled in a field named for online status. That name misleads anyone who reads or changes the settings code. Rename the field so it plainly says it tracks notification permission, and keep behaviour exactly as it is today.

In SettingsFragment, both onResume and the state setup block write the result of NotificationManagerCompat.areNotificationsEnabled() into settingsState.isOnline. onResume even carries a comment explaining that isOnline really means "notifications enabled". That comment is there only because the name is wrong. The settings state sits right next to an offlineMode flag, so isOnline reads like connectivity, and the local isConnected variable in onResume makes it worse. I'll rename the field to notificationsEnabled, assign it directly without the temporary variable, and cut the comment back to why the value is refreshed on resume. Keeping the name and only documenting it better doesn't fix the confusion at the places where the field is used.

The state class and the settings view that reads this field probably need the same rename. The whole project should be searched for other isOnline readers before the old name goes away. The ordering caveat stays: onResume can bind before onViewCreated fills the state. A test should confirm that the notifications toggle still shows the system setting after resuming.